In the users list, a row that should not be tappable sometimes still opens a user or invitation screen after scrolling, because the view it recycles was earlier bound to a clickable row. Rows whose chevron is hidden should do nothing when tapped, so users cannot reach screens they shouldn't.

In the UserRecyclerViewAdapter view holders, binding a user row sets a click listener in the clickable branches, such as addClickListenerForExistingUser when the logged-in user is a manager and isSelectedUser holds. Binding an invitation row sets one through addClickListenerForSensorDetailsForUserInvitation when loggedInUserIsOwner. The fallback else branches only hide chevronImageView and never touch itemView's listener. RecyclerView reuses holders, so a view that was last bound as clickable keeps its old listener, which still holds the old user's or invitation's id. The row looks inert but opens the wrong screen.

The fix is to clear the listener in those else branches with itemView.setOnClickListener(null), next to the line that hides the chevron. This is cheaper than resetting state in an onViewRecycled override and keeps each branch complete. The chevron itself probably also needs to become visible again in the clickable branches. The helper functions should be checked for that. A test should bind a holder as clickable, rebind it as non-clickable, and assert that a tap does not reach clickHandler.